When the system cancels a touch gesture on the paint board, for example because a parent view intercepts it, the drawing core never hears that the stroke ended. Other unmapped actions, such as multi-touch pointer events, reach it as a bogus action. A cancelled stroke should close like a lifted finger, and unknown actions should be ignored.

Right now the touch handler looks up event.getAction() in UI_TO_CORE_EVENT_MAP, which only maps ACTION_DOWN, ACTION_MOVE and ACTION_UP to core codes 0, 1 and 2. It passes the result straight to mEvInterface.IHIDAction. For anything else, SparseIntArray.get returns its default of 0, which is the DOWN code. So ACTION_CANCEL, or a raw pointer action that still carries a pointer index, looks to the core like a new press, and a cancelled stroke never gets its end. I map ACTION_CANCEL to 2 so the core finishes the stroke the same way it does on UP. I also look up the action with a default of -1 and skip the call when nothing matches, so no unknown action is treated as DOWN.

The later code that tests for ACTION_UP, including the hardware-erase-key branch, stays keyed to UP only. Whether CANCEL should also go through that cleanup still needs a look. The code that builds the history points ahead of this call is not affected. A test should check three things: DOWN, MOVE, CANCEL gives core actions 0, 1, 2; an unmapped action causes no IHIDAction call; and UP behaves as before.